ApiTask still names placeholder types and helpers that do not match what the rest of the project uses. The update payload, cache record, preference key, Compose state holders, logo cache entries, stored session and several utilities all appear under names and fields that other code does not provide. As a result, the file cannot be built against the current sources. I want every branch of ApiTask to use the project's real types, fields and helpers, with the same behaviour: update checks, logo caching, tab navigation, telemetry and the authorised JSON request should all work as before.

ApiTask is one suspend lambda with eleven variants chosen by an int. The variants verify a downloaded update against its announced version and SHA-256, flag a changed snapshot, store a timestamp under a key, record two telemetry events, navigate on tab or notification state, track route changes, load a logo through a striped-lock cache, and send a JSON request with an optional bearer token. The logic is sound. The trouble is that it is written against names the project does not have. UpdateInfo with version and size, Instance.store, TextValue, MutableValue, TabSelection.selectedIndex, CacheEntry, LogoLoader with LogoImage, and AuthSession.accessToken all need to become what the codebase actually uses. Those are ReleaseInfo with versionName, versionCode, apkBytes and sha256, CacheRecord.put with PreferenceKey, MutableState, State, IntState.getIntValue, LogoEntry, SportsMarkCache.loadBitmap returning ImageBitmap, and StoredSession.token.

The fix stays a rename and rewire pass rather than a restructuring, even though the variant switch invites splitting. The casts in create and invokeSuspend have to agree with each other per variant. Changing one side without the other would surface as a ClassCastException at runtime, not a compile error. So for every variant I update the constructor cast in create and the matching cast in invokeSuspend together. Variant 3 needs extra care, because invoke casts the incoming value to the store type and create attaches it as target.

Three helper substitutions deserve a closer look. First, cancellation during hashing moves from JobChecks.throwIfJobCancelled to kotlinx JobKt.ensureActive on the scope's context. It is still checked before each 32 KiB read, so a cancelled job stops promptly. Second, both digests, the APK hash and the logo cache key, go through ObjectUtils.hex instead of ByteArrays.encodeBytes with a format lambda. The signature helper also produces lowercase hex with ObjectUtils.hex, so the announced sha256 is probably expected in that form. I should confirm the server sends lowercase, or the match fails and reports UPDATE_HASH_MISMATCH. Because the cache key format may change, existing disk entries could simply miss once, which is acceptable. Third, telemetry calls recordEventWithDefaults directly with five arguments instead of the $default bridge with a mask of 24. I need to check that the direct overload treats the two trailing nulls the same way the defaults did.

The market tag now goes through TextUtils2.normalizeMarketName, and the comment still says it is encoded before tagging. I should check that the two produce the same tag values, or reword the comment. Variants 2, 7 and 8 fetch an unused comparer, now BetDecisionHelper.TWO. It is harmless, and I keep it rather than change evaluation order. Variant 2 reads bonusId as the version it compares against seenVersion. A null seenVersion still marks the value changed.

Edge cases stay as they are. On API 28 and above, the update check uses getLongVersionCode and signing certificates; below that it uses versionCode and signatures. The size check against apkBytes still happens before hashing. A logo entry whose expiry equals the clock still counts as expired. A 304 without an old value still falls to the retry branch. In variant 7, tab index 1 without notifications still does not navigate.

Tests should pin down a few things. An APK with a wrong size or a wrong hash yields null, and a matching one yields Unit. Logo cache keys are lowercase hex of the URL digest. Selecting each tab index navigates to the matching one of the six routes, and index 1 without notifications does nothing. The request carries "Bearer " plus the stored token only when a session is present.